On the order payment screen, when a balance payment request fails, an error toast appears but the pay button stays disabled and keeps showing "正在支付...". The user cannot try again without leaving the screen. A failed balance payment should hand the button back so the user can retry.

Right now, tapping pay disables mBtnCommitPay and sets its text to "正在支付..." to block a second submission. The comment there says the button comes back on a charge error, or when the payment result is anything other than success. The balance-payment callback is different. Its onError only calls ToastUtils.showToast(error). Nothing restores the button, so after a network failure it stays disabled and keeps the in-progress label for good.

The smallest fix that matches the existing pattern is to re-enable the button in that onError and reset its text to "确认支付", the label the charge-error path probably uses as well. I'll also widen the submission comment to say that a balance payment error restores the button too. Moving the restore into some shared finally-style hook would be wrong here, because a successful balance payment goes on to start the success screen and should keep the button locked. A test should force a balance_pay failure and check three things: the toast shows the error, the button is enabled again with "确认支付", and a second tap then reaches OrderSucccessActivity.